The multi-role DataHolder class, in its layout-tree role, implements an opaque interface (F.c_2) with single-letter methods (d, g, h, i, j, k, l, q) and reaches into layout nodes through cryptic fields and calls such as n0.E_2, .l, .e, .f, .p, F and H. No one can tell that this role is really a Compose tree applier, and it is easy to break it without noticing. The role should implement Compose's standard Applier contract with clear names, and it should keep the same tree-editing behaviour, so that it reads, type-checks and can be maintained like ordinary Compose runtime code.

In kind 12, built from a root layout node, DataHolder acts as a node applier. The `primary` slot is an ArrayList used as a stack, `secondary` holds the root, and `tertiary` holds the current node. The single-letter overrides map onto the applier operations in an obvious way. g pushes `tertiary` and descends. q pops it back. d inserts a child bottom-up at an index. i is an empty top-down insert. j moves children. l removes a range. k returns the current node. h calls the node's reuse hook. The non-override helpers `notifyEndChanges` and `clear` round it out. They match Applier's `down`, `up`, `insertBottomUp`, `insertTopDown`, `move`, `remove`, `current`, `reuse`, `onEndChanges` and `clear` exactly, so the problem is naming and typing, not logic.

I plan to declare the class as implementing `Applier<Any?>` in place of F.c_2, and to rename each method to the Applier member with the same role. I will keep `Any?` as the type parameter and keep the casts to the layout node type. Narrowing it to `Applier<LayoutNode>` would be cleaner in isolation. But DataHolder plays many other roles through the `kind` field and shares untyped slots, so a generic node type across the whole class is not practical. `current` becomes a property getter that returns `tertiary`. `onEndChanges` and `clear` now become real overrides, so the runtime calls them through the interface and not by name.

Inside the bodies I will swap the cryptic accessors for the layout node's real members. The owner lookup becomes `owner`. The children list becomes `_foldedChildren`, with its `vector` and `onVectorMutated` callback. The insert is `insertAt`, the removal hook is `onChildRemoved`, and reuse is `onReuse`. After a move, the three invalidations become `onZSortedChildrenInvalidated`, `invalidateUnfoldedVirtualChildren` and `invalidateMeasurements`. The vector calls become `removeAt`, `add`, `size`, indexed get and `clear`. The precondition failure in `remove` goes through `checks.Preconditions.fail` with the same message text. This only works if those members exist and are reachable from here, and `_foldedChildren` in particular looks internal. I still need to check its visibility and the matching renames in the `node` and `checks` packages. `onEndChanges` still casts the owner to o0.t_2 and calls `w()`. I am leaving that part alone.

I need to keep the edge-case behaviour exactly as it is. The early return in `move` applies when `from == to`. When moving forward the target index is `to + count - 2`, and I must not "fix" that expression while renaming. It needs its own check against the Applier contract before anyone touches it, because the layout node's own move in Compose also uses `to + count - 2`. The callback fires twice per moved element, once after removal and once after insertion. `remove` walks backward from `index + count - 1` down to `index`, calling `onChildRemoved` before each vector removal. When `count < 0` it reports the failure before the loop. `clear` resets the stack and `tertiary` to the root. Then it notifies removal for children from last to first, clears the vector, and fires the mutation callback once.

Other changes are needed elsewhere. Any caller that used F.c_2 or called `notifyEndChanges` by name must move to the Applier interface. Any code that relied on the old single-letter names needs updating. The other roles of DataHolder must not declare members that clash with Applier's names. `clear` is the obvious risk, since it is now an override and must fit every kind.

A test should drive a kind-12 instance through down, insertBottomUp, move, remove and up on a small tree, and assert the resulting child order and the current node. It should check that `clear` empties the root and resets `current`. It should check that `onEndChanges` reaches the owner when one is attached and does nothing when the owner is null. It should also pin down the current forward-move result, so any later change to that index expression shows up as a conscious decision.